The installed-app checks in ExternalDBInstaller and ProviderDBInstaller read the package's versionCode into a local that is never used. This leaves dead code and a reference to a deprecated field, which causes compiler and lint warnings. The checks should stay behaviorally identical but drop the unused value.

In ExternalDBInstaller, the installed-check calls pm.getPackageInfo with GET_META_DATA. It stores the result in appInfo and copies appInfo.versionCode into a local int that nothing reads. ProviderDBInstaller.isInstalledDBApplication does the same with a long declared before the try. The comment says a package counts as installed when getPackageInfo does not throw, so the only signal that matters is whether NameNotFoundException is raised. The version read is noise, and versionCode is a deprecated field.

I'll keep the getPackageInfo call for its throw-or-not behavior and drop the assignment, the locals, and the then-unused PackageInfo import in both files. I could switch to a cheaper lookup or replace versionCode with getLongVersionCode, but neither is needed: the value is never used, and keeping the same call and flags leaves behavior unchanged. A test should confirm the method returns false when getPackageInfo throws NameNotFoundException, and reaches the code after the try when it does not.